The classes that build the fixed regular-expression values, such as XML_MEDIA and the two regex constant classes next to it, do not build cleanly. They refer to the runtime's expression-entry type for list initial values by a name that Java source does not accept. The wanted outcome is that these classes compile against the runtime library and behave exactly as intended. Each regex should still be assembled from the same atoms in the same order. This matters because the constants are set during static initialisation, so nothing that reads them can load until they compile.

XML_MEDIA builds its regex once, during static initialisation. It creates sixteen atoms, places each into a ListInitialValueEntry array of size 16, and wraps that array in an ArrayValueImpl using the anydata array type. It passes the result to RegExpFactory.createReSequence. The sequence then goes into a one-slot disjunction array, and createRegExpValue turns that into xmlMediaRegex. The wrapping into entries is where things go wrong. Every slot is written as new ListInitialValueEntry$ExpressionEntry(...), and the file imports io.ballerina.runtime.internal.values.ListInitialValueEntry$ExpressionEntry.

ExpressionEntry is a type nested inside ListInitialValueEntry. The dollar-joined form is its binary name, not the name Java source uses. javac reads that import as a request for a top-level type literally named ListInitialValueEntry$ExpressionEntry in the values package. I do not expect that to resolve reliably, so this is probably where the build breaks. The name source code should use is ListInitialValueEntry.ExpressionEntry, reached through the outer type.

The fix is to drop the dollar-form import and write every construction as ListInitialValueEntry.ExpressionEntry. The file already imports ListInitialValueEntry for the array element type, so that one import covers the nested reference. I do not add a separate import of the nested class, because qualifying through the outer type is clearer and adds no new import. I also leave the (BListInitialValueEntry[]) (Object) casts on the arrays as they are. They are a separate concern, and changing them would go beyond fixing the name.

The same broken pattern appears in FINAL_ANSWER_REGEX and ACTION_INPUT_REGEX. Each of those builds a 13-slot sequence: a start assertion followed by twelve atoms. Both need the same import removal and the same rewrite, or the module will still fail to build. Other generated regex or value classes probably use the dollar form too, and I need to search the whole module for ListInitialValueEntry$ rather than trust the three files I already know about. The new values class in the ai module also imports runtime internals, and I should check that it does not bring the same pattern back.

I have to watch the slot indices and sizes as I rewrite. XML_MEDIA must still assign slots 0 through 15, with atom16 last and the sequence array sized 16. Its comments say the last atom is the letter L and that there is no start assertion. The 13-slot classes must keep the start assertion at index 0. If an assignment is dropped or misnumbered during the rewrite, a slot is left null and the failure only shows at class initialisation, not at compile time. The existing comments warn about exactly that. The disjunction array in each class keeps a single entry holding the sequence.

A test should first confirm that the module compiles. It should then load each constant class and confirm the static initialiser runs without error and yields a non-null regex. The test should also pin down behaviour. xmlMediaRegex should find a match in a string containing the intended media type, even with text before or after it, since the pattern is not anchored. FINAL_ANSWER_REGEX and ACTION_INPUT_REGEX should match only at the start of the input, because their sequences begin with a start assertion. Comparing each regex's string form with the value expected before the rewrite would show that no atom moved or went missing.